The download service compares statuses and visibility against bare numbers such as 192, 490 and 1, and onStartCommand uses meaningless parameter names (i, j, k). This makes the cancel-on-delete and notification-cancel rules hard to read and easy to get wrong when the Downloads values are looked up by hand. I want these spots to read in terms of the named download status and visibility values, with descriptive parameter names. Behaviour must stay exactly the same, and the doc comment should describe the rule in those same terms.

In deleteDownload, a record whose status is 192 is switched to 490 before its file is deleted. In updateDownload, the notification is cancelled when the old visibility was 1 and the new one is not, for a completed download, or when the status has just become completed. I read these numbers as Downloads.STATUS_RUNNING, Downloads.STATUS_CANCELED and Downloads.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I still need to confirm in Downloads that each constant really holds 192, 490 and 1. If any differs, this stops being a pure cleanup.

The code already calls Downloads.isStatusCompleted, so using the class's named constants fits better than adding local ones to this file. The doc comment on updateDownload mentions "visibility moves off 1", so it should name the visibility constant too. In onStartCommand, I'm renaming i, j and k to flags, startId and result. That matches the Service signature, and since they are just parameters and a local, it changes nothing else. The super call, the log message and ensureStarted stay as they are.

The visibility condition gets longer, so I'll wrap it, keeping both comparisons and the isStatusCompleted check in the same order. No callers change. A test should pin the current behaviour. A running download that is deleted ends up canceled. A download in any other status keeps its status. A completed download whose visibility moves off the notify-completed value has its notification cancelled. A download that first reaches completed status also has its notification cancelled.